In the callback that builds the one-item order basket for the current service, the comments call the quantity "buyCount". The quantity actually lives in `count` on `UserSession.currentGoods`, so anyone reading the comments looks for a name that doesn't match the code. The comments should name the real field, and behaviour should stay exactly the same.

The callback builds a single `BasketItem` from `UserSession.currentGoods` and passes `""+count` twice as strings. It stores the list in `UserSession.basket`. It then puts `basket_total_price` into the intent as `Float.parseFloat(price) * count`. The two comments beside this code describe the quantity as buyCount, but every expression reads `currentGoods.count`. The fix is to make the comments say "count", so the prose and the code use the same name.

Another option would be to rename the field to `buyCount` so it matches the comments. That would touch every use of `currentGoods.count`, and probably other classes too, just to suit a comment. It is cheaper and safer to correct the text. The rest of the comments stay accurate. The example still holds: price "12.5" with count 3 gives 37.5. The uncaught `NumberFormatException` for a non-numeric price is also still true, so those sentences stay as they are.

There is no runtime change, so no new test is needed. A test of the total calculation, if one exists, should still expect 37.5 for "12.5" × 3. I still need to search the project for other comments that mention buyCount.